The number-pad handlers in AddBankCard4 and the other password and payment screens switch on a bare literal 0 to recognise a key press from KeyAdapter. Nothing ties that number to the sender, so a reader can't tell what it means. Screens that share the keyboard should name the key-press message in one place.

Today AddBankCard4's Handler runs its key-press branch on `case 0`. It then reads the tapped grid index from msg.obj as select_index. The same literal 0 appears in PayForgetPassWord3, NewPassWord, ChangePassWord, ClosePay, AddBankCard5, OldPassWord, PayForgetPassWord4, AccountReactPayPassWordActivity and PayActivity. The message is probably produced by KeyAdapter, and every one of these screens has to agree with it on that number. A bare 0 says nothing about that contract. I'd rather give it a name in a shared constants holder in the qrc.dialog package next to KeyAdapter than keep a private constant in each activity, which would scatter the value again.

The value must stay 0, or whatever KeyAdapter actually sends, so that dispatch behaves exactly as before. KeyAdapter's sending side still needs a look, so it can use the same constant rather than its own literal. The constant has to be a compile-time final int so it stays valid as a case label. The digit, blank and delete handling for positions 0 to 11 stays untouched. A test would send a message with the key-press what and an index and check that the expected digit is appended.